The session view model's public method names don't say what the methods do. A resend is called deleteMessage. Saving a weight check-in is called updateMessage, and saving a drink check-in is retryMessage. Renaming the session is sendQuestion, and recording a topic click is refreshSession. Anyone reading the activity's click handlers is misled. Each method should be named for what it actually does, with no change in behavior.

The view model methods each do one thing, but their names say something else. deleteMessage removes the message from the list and then calls chatRepository.resendMessage. updateMessage calls punchWeight, and retryMessage calls punchDrink. sendQuestion calls chatRepository.rename, and refreshSession calls postTopicClick. In the activity this reads badly: the failed-message retry handler appears to delete, the drink save button appears to retry, and onSessionRename appears to send a question. I'm renaming them to resendMessage, saveWeightPunch, saveDrinkPunch, renameSession and recordTopicClick. I'm also changing sendQuestion's parameter to name. Bodies and the repository calls stay as they are.

This is a rename only, so the main risk is a caller I miss. I'll update every call site in the activity: the retry handler, the weight and drink save buttons, the topic click, and the rename callback. I also need to search the project for other users of the old names, probably other screens or tests. The compiler will flag any I leave. The resend path still depends on the caller calling messageAdapter.removeAt first, because the view model removes by equals and sends no ItemRemoveEvent. I'll keep that behavior intact. A test should check that each renamed method still reaches the same repository call.